When someone opens the savings-campaign opt-in while anonymous, they are sent to log in first. Today, any return from that login just closes the opt-in. Instead, the return should be handled as the end of the login step. An unfinished login should close the opt-in unsuccessfully, so callers can tell it did not complete.

ResultListener handles two kinds of activity result. Kind 0 refreshes the member after an OK result. Every other kind belongs to OptInDialogFragment, and for those it calls viewModel.onClose() no matter what came back. That kind is the callback for the login launched on OptInEvent.Authentication. Calling a generic close here means the view model never learns that this is the return from login. It can't decide between closing with a failure and going on with a member who is now logged in. I'll route that branch to a dedicated viewModel.onAuthenticationOnboardingClosed() and leave the decision in the view model, where the member state lives. I'll also update the comment so it names this path as the return from login.

The view model needs this new entry point. A test should pin down the anonymous case: opening the opt-in emits Authentication, and calling onAuthenticationOnboardingClosed then emits Close(false). Two more cases should hold as well. A member already opted in gets Close(true) straight away, and a member who still has to opt in is offered the opt-in.